Opening a file that isn't readable audio, such as a text file renamed to .wav, currently crashes the decoder: the error is printed and then a null pointer exception follows. The caller should be told the file cannot be opened so it can report it and keep what was loaded. Big-endian files, such as AIFF, and 8-bit stereo files also decode to wrong sample values. They should read correctly.

Today the Decoder constructor catches IOException and UnsupportedAudioFileException from AudioSystem.getAudioInputStream, prints them and carries on. ais stays null, so the next call, ais.getFormat(), throws. I'll rethrow both exceptions and declare them on the constructor. The caller that builds a Decoder from the chosen file then has to catch them, show a message and return, leaving the previous data in place. Any other callers probably need a look too.

The read loops treat every frame of two or more bytes as signed 16-bit little-endian samples. That is wrong for big-endian input and for 8-bit stereo, whose 2-byte frames hold two single-byte samples. Rewriting the loops for every layout would be more work than converting the stream. Once the PCM check passes, I'll build a signed, little-endian, 16-bit format with the same rate and channel count. When the frame size is above 1 and the format doesn't match, I'll wrap ais in a converting stream and update fmt and frameSize. The 1-byte mono path stays as it is. I'll also close the stream after reading.

Tests should cover three cases. A big-endian AIFF should decode to the exact samples and report a little-endian format. An 8-bit stereo WAV should report a 4-byte frame and match the samples scaled by 256. A non-audio file should leave the loaded data unchanged.